Screens that need the signed-in user's id get it from an application accessor named `getUserId_2`. The name doesn't say whose id it returns or why there is a "2", so readers can't tell whether a call means the current user. It should have a name that clearly means "the logged-in user's id", with no change in behaviour.

In this activity, `onResume` calls `getUserLive("0", "50", …)` with `AppContext.getApplication().getUserId_2()` so the profile refreshes each time it returns to the foreground. The fans and follows entries also put that same value into the bundle as "uid", so they work before the profile response arrives. Many other screens use the accessor the same way: feedback, comments, reports, avatar upload, profile edits, unread counts and merchant submission. Every one of them means the signed-in user. The "_2" suffix hides that, and it probably suggests there is another user-id accessor that people could mix up with it.

I want to rename the accessor on the application class itself and update every caller in the same pass. A comment at each call site would not fix the name, and keeping both names would leave the ambiguity in place. With the old name gone, the compiler flags any caller I miss, including files I haven't opened yet. The value returned must stay exactly the same, so requests and bundles carry the same id as before.

One edge case is `HomeCompanyDetailActivity`. There the accessor is a fallback uid and also the viewer id, and it gates the avatar picker. Those comparisons must keep matching.

A test should pin down two things. The uid placed in the fans and follows bundles and the id passed to `getUserLive` must equal the logged-in user's id. Comparing a profile's own id with the signed-in id must still enable the avatar picker.